The base activity calls the routing and floating-view libraries through single-letter names such as `a.a().a(...)` and `a_2.a().b(this)`. Those calls don't match the libraries' public API, so the code is hard to read and breaks with the published artifacts. It should use each library's documented entry points, with the attach/detach and manual-connect navigation behaving exactly as they do today.

In `WDBaseActivity` today, `onResume` attaches the floating view through `a_2.a().a(this)` and `onPause` detaches it through `a_2.a().b(this)`. Both calls are wrapped in try/catch so a failure only prints a stack trace. The reject handler stops the timer and navigates to "/server/connectmanual" through `a.a().a(...)`, passing the captured `learnerInfo` as "extra_learner_info". After that it hides the order view and clears the shared learner info.

These names are opaque and don't line up with the libraries' real API. I'm mapping them one to one. `a_2.a()` becomes `FloatingView.get()`, with `attach(this)` in `onResume` and `detach(this)` in `onPause`. The router call becomes `ARouter.getInstance().build(path)`. The imports switch to `com.alibaba.android.arouter.launcher.ARouter` and `com.imuxuan.floatingview.FloatingView`.

I'm keeping the try/catch, the extra key and the order of the stop, navigate, hide and clear steps as they are. Navigation has to keep reading the captured `learnerInfo` and not the shared instance, because the shared one is cleared once the order view is hidden. Other classes that use the same short names, such as the image detail fragment with its Glide target type, get the same treatment so the app builds against one consistent API.

A test should check that resuming and pausing an activity attaches and detaches the floating view without throwing. It should also check that the reject path opens "/server/connectmanual" with the learner info extra set, even though the shared copy is cleared afterwards.